The members injectors, MapPerDeviceActivityMembersInjector among them, refer to their dependencies through opaque names such as p_2 and b_2, imported from packages c.d.c and e. A reader cannot tell what is being injected or which contract the injector fulfils. They should refer to the real JSON serializer type and the real dependency-injection interface, so the wiring is readable and checked against the proper libraries.

Right now MapPerDeviceActivityMembersInjector implements b_2<MapPerDeviceActivity>, imported from e.b_2. Its injectDataStore setter takes a p_2, imported from c.d.c.p_2, and writes it into instance.dataStore. What these types mean is unclear from their names. Judging by how they are used, and by sibling injectors that store the same value into fields called gson or jsonParser, p_2 is probably Gson's serializer and b_2 is probably Dagger's MembersInjector. I'll swap the imports to com.google.gson.Gson and dagger.MembersInjector, change the implements clause, and change the injectDataStore parameter type. The other setters, injectUser through the parkingController one, keep their signatures.

The same rename has to happen in every other injector: DeviceActivity, UserShowActivity, LoginActivity, GroupSelect, ServerActivity, RefreshTokenReceiver and so on. Their doc comments that mention p_2 should change too. Because the fields are assigned directly, the target field types need a look: MapPerDeviceActivity.dataStore must be declared as Gson or a supertype of Gson, or the build breaks. A compile check plus a small test is enough. The test calls injectDataStore with a Gson instance and asserts that the same object ends up in dataStore.